When a library screen's request fails, for example with no connection, the screen stays stuck on its shimmering loading view. The user sees only a snackbar or nothing at all. Screens that fail to load should drop the loading placeholder and show their regular content layout, so the app doesn't look frozen.

In this test class, the failing-catalog test only checks the "Koneksi internet terganggu" snackbar and the stopped refresh spinner on the catalog, then opens BukuSewaLengkap and checks its snackbar. The error handlers elsewhere probably just dismiss the progress dialog and the refresh spinner, so the shimmer keeps running and ly00 stays visible. The fix goes in each screen's onError: stop the shimmer, hide the loading layout (ly00 or its equivalent) and show the content layout. I'm handling this per screen rather than with one shared helper because every activity names its fields differently (contentLayout/errorLayout, loadingLayout/thirdLayout, ly1/ly11). Which view plays the loading role differs per screen, so that needs checking on each one.

Here I also open BukuLengkap while the backend is down and assert its snackbar and that ly00 is GONE. I add the same ly00 check for BukuSewaLengkap. Tests in the other suites pin the same rule for detail, rental, physical-book and tab screens. Those include the refresh-failure paths, where the spinner must stop and the content must still show.